The click-handling code for the profile screen uses names such as ProfileFragment$AjcClosure1, onClick_aroundBody0, ajc$tjp_0 and ajc$anno$0. These are hard to read and hard to search for. Give them plain, descriptive names so maintainers can follow the single-click flow, and keep behaviour exactly the same.

Right now the closure class ProfileFragment$AjcClosure1 extends AroundClosure. When run, it ignores its args and unpacks the state array: the fragment at index 0, the SuperTextView at index 1 and the JoinPoint at index 2. It then calls the static onClick_aroundBody0 on ProfileFragment and returns null. The $-style names hide what each piece does. I'll rename the class to ProfileFragmentOnClickClosure and its constructor to match. The static body becomes onClickBody, and the fields become onClickStaticPart and singleClickAnnotation. The helper becomes preClinit, and the static-initializer comment has to name the new field.

These renames must land in both files together. onClick constructs the closure by name, and the closure calls onClickBody by name. The state index order stays fixed. The linkClosureAndJoinPoint flag 69648 stays as it is, and so does the reflective annotation lookup. A test should check two things: a tap on menu_settings still opens SettingFragment through the aspect, and the annotation is cached after the first click.